Page variables are registered under the wrong key: a lookup by page name and variable name finds nothing, because the entry is keyed by the locator type. Separately, when no tags are supplied, test cases are still run through tag matching. Both should behave correctly.

When a page file is parsed, each variable line is stored in `variables` under `pageName` plus whatever `giveBetween(line, ":{", "}")` returns. That same expression feeds the switch on "xpath" and the other locator types, so the key ends up as something like the page name plus ".xpath" rather than the variable's own name. Every variable of one type on a page then collides on a single key. The name sits between "${" and "}", so I key on that and leave the `:{` extraction for the type switch. The comment still holds: the put happens before the type is checked.

In the test-case branch, `tagss != null` is probably always true. When no tags are given, `tagss` seems to hold a single empty string, so `getTag(line)` filters every line. I will check whether the first element is empty instead. This assumes `tagss` is never null or an empty list. Otherwise `get(0)` throws, so how `tagss` is built still needs a look. Tests should check that a variable resolves by its name, that two same-type variables on one page stay distinct, and that an empty tag skips tag matching.